The card payout view model is named CardMethodViewModel2. The name does not say what it is for, and the "2" suffix is unclear. It should be renamed SellCardMethodViewModel, a name that reflects its sell/payout role. Every reference, including this Java FilteredFlow helper, should keep compiling and behave the same.

FilteredFlow holds a mapper field typed as CardMethodViewModel2 alongside its upstream flow. Its constructor takes a MutableSharedFlow and the view model and stores both. The class comment says each collection goes through a new ConditionalEmitCollector built with that view model. Because the view model class is being renamed to SellCardMethodViewModel, this Java file stops compiling unless the field type, the constructor parameter type and the doc comment change too. This is a pure rename, so no logic moves.

I keep the constructor parameter name cardMethodViewModel2 as it is, so this edit stays limited to types. Renaming it would be harmless but is not needed. The same type swap has to happen in ConditionalEmitCollector, EmitStringCoroutine, FetchResultFlowLambda, FetchStateFlowTransform and CardMethodFragment's viewModelLazy and viewModel. I should still search for reflective or string-based references to the old name. For testing, a successful build plus the existing filtering behaviour is enough: values pass only when resolveErrorState finds no error.